In the video player, a long press on the video, once it has finished downloading, is supposed to bring up the dialog for saving the video. The dialog does appear, but as soon as the finger lifts the player closes as well, so the dialog is left over a screen the user has already been taken away from. Holding on a video to save it should show the save dialog and leave the player open. Only a plain tap should close it. Without that, saving a video from the player is effectively unusable.

In `VideoPlayActivity`, once the video is ready, a long-click listener is installed whose `onLongClick` calls `dialog.show()` and then returns false. Returning false tells the view system that the long press was not consumed. Android then still treats the following ACTION_UP as a click and delivers it to whatever click handling is on the same view. The player probably closes on a plain tap of the root layout, which would explain the symptom. The dialog opens on the long press, and the release immediately afterwards runs the tap path and finishes the activity underneath it.

The cause is the return value, so the fix is to return true from `onLongClick` after showing the dialog. That marks the gesture as handled, and the click is not fired on release. I considered other ways: having the click handler check whether the dialog is showing, or tracking a "was long press" flag. Both duplicate what the framework already provides through the long-click return contract, and both spread the logic across two listeners. Returning true keeps the behaviour local to the long-press handler. A quick tap on the view is unaffected, because it never reaches the long-press timeout, so no long click happens and the tap still dismisses the player as before. I should still check that nothing else relied on the long press falling through to a click.

The test needs to reproduce a real press-and-hold instead of calling `performLongClick`, because the bug only appears through the sequence of touch events. In the test I publish a video through `UpLoadService`, wait for the fourth side to appear in the test server's database, and open the player from the detail screen. I then wait until `circleProgressView` is gone, so the long-click listener is known to be installed. Next I dispatch ACTION_DOWN to `rl_root` and advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, so the pending long-press callback runs. After that I dispatch ACTION_UP at the later event time and idle the looper so that any queued click would run.

The test should pin down two things. First, the latest dialog from `ShadowDialog` is a `VideoSaveDialog` and is showing. Second, the player activity is not finishing. The second check is the one that would have failed before the fix, because the unconsumed long press let the click close the player. The test needs new imports for `MotionEvent`, `ViewConfiguration`, `Duration`, `ShadowDialog`, `VideoSaveDialog` and `assertFalse`.